The private list helper in the common-questions screen takes a boolean named b, so a reader cannot tell at the call sites or inside the method what true and false mean. Renaming it so the name says it means "refresh (clear and reload) versus append" would make the screen easier to follow. The header comment should match, and behaviour should not change.

Today list(final boolean b) does two things with its flag. When b is true it empties mData and calls notifyDataSetChanged at once, before the request returns. It then passes the same b to mCommonProblemPresenter.list along with a callback. The file's header comment explains the flag in terms of "b true" and "b false". onResume, onRefresh and onLoadMore all go through this method, and the one-letter name hides what each of them asks for. Adding an enum or splitting the method into refresh and loadMore variants would change more than needed, because the presenter already takes a plain boolean.

So I am renaming the parameter to isRefresh, updating both places it is used in the body, and rewording the header comment to use the new name. The parameter stays final because the anonymous Callback may need it. Nothing outside the method refers to the parameter name, so no callers have to change. Since this is a pure rename, a test only needs to confirm the same behaviour as before: a refresh clears the list before the response arrives, a load-more appends, and noView appears when the list is empty.